The app's screens, including the collage-layout screen, are built on a support-library base activity and helpers whose names (t, s, a_2, and one-letter builder methods) give no idea what they do. That makes the confirmation dialog and the permission check hard to read and maintain. Every screen should instead sit on the standard platform Activity and use the platform dialog and permission APIs. Behaviour must stay the same: the same OK/Cancel confirmation, the same camera and storage permission checks on API 23 and up.

CollageSelectedActivity extends t from android.support.v7.app. Its showConfirmDialog builds an s with chained calls named b, a, b, b before show, and checkPermissions reads each permission through a_2.a(this, …). I can only guess at what these names mean from how they are used: a builder taking a message, a positive and a negative button, then producing the dialog; and a context-based self-permission check. The same base class t appears in WebActivity, MyCreation, CollageEditingActivity, ShareActivity, ExitActivity, ImagePickerActivity and MainActivity, so I will move them all to android.app.Activity together rather than leave a mix.

For the dialog I'll use android.app.AlertDialog.Builder with setMessage, setPositiveButton("OK"), setNegativeButton("Cancel") and create. One listener is still passed for both buttons, and it tells them apart by the which argument, so I need to confirm its callers compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and not against some value tied to the old builder. For permissions I'll call the activity's own checkSelfPermission. That method only exists from API 23, and the class comment says picking is gated on API 23 and above. I still need to check that every call to checkPermissions sits behind a Build.VERSION check, otherwise older devices will crash. ActivityCompat stays imported for the request side. I'm choosing platform classes over clearer AppCompat names because nothing here seems to need AppCompat features, but any screen that calls support-only methods (getSupportActionBar, getSupportFragmentManager) will need a look.

Themes in the manifest may be AppCompat themes, which a plain Activity may not accept, so the manifest and styles probably need updating too. Tests should pin down three things: OK and Cancel reach the listener with the positive and negative codes; checkPermissions lists exactly the missing camera and storage permissions; and each screen still launches.